The bet screens' click handling calls helpers with unclear names, such as p_2.u, p_2.h, p_2.i, p_2.t, t0_2.p, t0_2.v, t0_2.u and t0_2.r, and passes bare values like a literal 1 for list orientation. No one can tell from a call site what an amount check, a dialog build or a list update does. That makes bugs in the bet-entry flows hard to review. We want these call sites to say what they do: empty check, integer read, dialog creation, vertical list setup, count and total display. The app's behaviour must not change at all.

The click router branches on an action number. Several branches do the same kinds of work: they check that an amount field is non-empty and lies within BetUtils.minAmount to BetUtils.maxAmount, build an AlertDialog from a builder and a view, give a RecyclerView a layout manager, write the bid count and total amount into TextViews, and fill the number and session lists four strings at a time. Each of these goes through p_2 or t0_2, whose method names are single letters. A reader has to open the helper to learn that u means "is empty", h means "read as int", i builds a dialog whose third argument is the cancelable flag, and t0_2.p(1, …) sets a vertical linear layout.

I plan to route these calls through two helper classes in app.ui with descriptive names. ViewHelpers covers isEmpty, intValue, createDialog and showNumber. ListHelpers covers setLinearLayout, showSize, addAll and addText. I could inline the bodies at each call site, for example building a LinearLayoutManager directly, but the same patterns repeat across this router and the other click listeners: SpMotorClickListener, ClickDispatcher and ClickHandler. One named helper keeps a single place to read and fix. Renaming p_2 and t0_2 where they sit would leave app code under androidx package names, which is confusing, so the helpers belong with the app's own ui classes. For the orientation argument I pass LinearLayoutManager.VERTICAL instead of the literal 1. That constant is 1, so the resulting layout is identical and the intent is visible. The fragment import goes away and the LinearLayoutManager import comes in.

The new helpers must be exact equivalents, or the refactor quietly changes rules. Each condition keeps its order: the empty check comes first and short-circuits, so intValue is never called on a blank field. I still need to confirm how the old h handles non-numeric text, throwing or defaulting, and make intValue do the same. The bounds stay inclusive on both ends. createDialog must respect the boolean exactly. Here the error dialogs pass false, while SpMotorClickListener passes true, so I must keep that distinction. showSize and showNumber probably append the value to the given StringBuilder with the given suffix and set it on the TextView. I should compare their output with the old helpers character for character, because the totals are user-visible.

In the red-bracket branch, addAll is called twice with four values and then followed by two single adds, which gives ten numbers. addText runs ten times to append the amount text ten times, and sessions get ten empty strings, so the three lists stay aligned. The new helpers must append in argument order and not dedupe, or the adapter rows will shift. The summing loops still use Integer.parseInt on each amount and are untouched.

Beyond this file, the same swap applies to the other listeners that use p_2 and t0_2. Their imports need the same cleanup. Once no caller remains, the old helpers may be removable, but that needs a project-wide search first.

Tests should pin the amount gate at exactly minAmount and maxAmount, one below and one above, and an empty field. For red bracket, they should check the ten numbers for half and full brackets in order and a total of ten times the amount per click. They should also cover that error dialogs here are not cancelable, that the recycler gets a vertical LinearLayoutManager, and that the bid-count and total TextViews show the same strings as before.